The date-formatting helper in the model util package is being renamed, and its time method with it. Fragment field injection for ItemBackupFragment still expects the old type, so it stops compiling. Injection should keep working and the backup fragment should still get its formatter.

FragmentFieldInjector imports com.bridato.syncdrive.android.model.util.DateFormatter and declares injectDateFormatter(ItemBackupFragment, DateFormatter), which assigns the argument to instance.dateFormatter. Now that the utility type is FormatUtils, that import and that parameter type no longer resolve. Other callers, such as DisplayMessageActivity, are moving to FormatUtils and calling formatClockTime instead of formatTime. I need to swap the import and the parameter type here. I keep the method name injectDateFormatter and the field name dateFormatter, so the injection wiring that calls this method by name keeps matching.

The field dateFormatter on ItemBackupFragment is probably declared as DateFormatter too. That declaration, and any formatTime calls in the fragment, still need a look. Whatever module or provider supplies the instance also needs checking to confirm it now binds FormatUtils. A build is the main check here. A small test that injects a FormatUtils and asserts the fragment field holds that same instance pins the behaviour.